Two image-loading paths in ImageUtilities leave their input streams open. One opens a content-resolver stream to read EXIF orientation, and the other opens a FileInputStream to decode a bitmap. Neither ever closes the stream, so repeated image handling leaks file descriptors. Both streams should be closed once they are used, whether or not reading fails.

In the orientation path, `is` comes from `context.contentResolver.openInputStream` for the selected image. On SDK above 23 it goes to the ExifInterface constructor, and on older versions that stream is ignored and ExifInterface reads by path. Either way nothing closes it. In the bitmap path, a FileInputStream on `f` goes to BitmapFactory.decodeStream and is also left open. Each call therefore holds a descriptor until garbage collection, which can exhaust descriptors when many images are processed.

For the EXIF case I wrap only the ExifInterface construction in try/finally. The finally calls `is?.close()`, because the stream may be null. When it is null, the `!!` on newer SDKs still throws as before, and on old SDKs the unused stream still gets closed. I use try/finally rather than `use`, though `use` also accepts a nullable receiver and would keep the null/`!!` behaviour. The FileInputStream is non-null, so `inputStream.use { ... }` fits there, and the surrounding catch still handles exceptions. A test should confirm that both streams are closed on success and when construction or decoding throws.